PairedCardsBinding and its sibling binding classes extend an unclear base type, N0.z_2, and take an N0.f_2 component. They should instead sit on the standard AndroidX data binding base so they fit the normal data binding runtime and tooling, and stay readable and maintainable.

PairedCardsBinding currently extends N0.z_2. Its constructor takes an N0.f_2 binding component and calls super(2, root, bindingComponent). The names N0.z_2 and N0.f_2 are unclear. The shape of these classes points to the data binding runtime: an abstract base holding a root view, an optional component, and a count of observed locals. So I am moving to androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX constructor takes (component, root, count), so the argument order has to flip. The count of 2 must stay the same, or observable tracking will drift.

The sibling bindings need the same change, with their own counts kept: ItemCardBinding, ThreeTextItemBinding, TabPagerBinding, OptionFormBinding, ScaleCardBinding, CardViewBinding and BaseTextItemBinding. ScaleCardBinding embeds PairedCardsBinding, so both must move together. Generated subclasses and callers that pass the component probably need a look too. A test should inflate the layout and check that each binding is a ViewDataBinding, that getRoot returns the root, and that the card fields are wired.